The eco program feature for EV circuits still uses the old command API. Its setters return the legacy task-based `CommandResult`, and it implements the old `ValuedFeature` contract. Sibling features such as the manual and temperature program features now return RxJava `Completable`s. The eco feature should follow the same reactive contract, so that callers can treat every feature the same way. It should keep its behaviour of always refusing value changes.

Right now `EvCircuitEcoProgramFeature` extends `EvActivatableFeature` and implements `ValuedFeature`. It exposes `getActions()`. `setTargetValue` returns `failedTask("Not supported command")`. `isAccepted` and `isRangeAccepted` both return false. `toRange` returns the same failed task. The other EV features now return `CommandCompletable` or `Completable` from `toRange` and the setters, so this class no longer fits the shared contract. It has to move to the new interface, here `ScreenCallback`. That means renaming `getActions` to `actions` and `isRangeAccepted` to `isCommandAccepted`, which is the name `EvRoomManualFeature` already uses.

The "always fail" semantics stay. `setTargetValue` becomes `Completable.error` carrying an `IllegalStateException` with the same message. `toRange` wraps `Single.error` in `CommandCompletable`, so it returns the same type as the sibling `toRange` implementations. I do not try to derive anything from the actions, because the doc comments state that setting a value is never supported. The unchanged getters and `isActive` stay as they are. Other implementers and callers of the old interface probably need the same renames, and that still needs a look. A test should subscribe to `setTargetValue` and `toRange` and check that each errors with "Not supported command". It should also check that both accept predicates return false.